When a helper update or an install stops partway, because the exit server's helper changed after the review or a server job could not finish, resuming with "Check and resume" from Progress should carry the stopped run on with the settings it started with. It should not rebuild generic settings from the run's kind alone. The lifecycle test for helper and engine updates should prove that an interrupted helper update resumes and still finishes verified.

Right now the resume path in SetupScreens ignores the stopped session. It makes a fresh config from p.kind: mode "install" for single, mode "enroll" for enroll, and nothing at all for other kinds such as a helper update. A stopped run therefore loses the choices it was launched with. I'll use the current DeploymentService session's own config when it belongs to the same gateway id and the same progress kind. The kind-based defaults stay as the fallback for when the app no longer holds the session. That is better than adding more cases for each kind, which could never rebuild what the user actually picked. InstallTest gets a case where the artifacts are moved away so the run needs attention, then put back. It checks the run completes and keeps vpnLogin "alice", and its cleanup now also runs after each test.

In LifecycleTest, the sed that rewrites the manifest bundle moves into a small per-server helper that takes the version to write. The updated test sets up the interruption. After the review it changes server 2's helper to another version, clicks "Update helpers", and waits until progress is no longer running. Then it restores the reviewed version, clicks "Check and resume", and still expects "Helper update: verified".